When a user types quickly, several searches run at once in the search screen, and a slower earlier search can finish after a later one and overwrite its results. Only the results for the most recent query should be shown, so the list matches what the user typed.

Right now `search` in BaseSearchViewModel subscribes to `searchRepository.search(query)` and hands every emission straight to `publishResults`. Each new query starts a new subscription, but the earlier ones keep running until the ViewModel is cleared, because `addDisposable` only releases them together with the ViewModel. So whichever search emits last wins, and that may not be the newest query.

I'll keep a counter on the ViewModel, bump it at each search, capture the value in the subscriber, and publish only if it still matches. I mark it volatile because emissions may come back on another thread. Disposing the previous subscription would also work, but that means tracking one extra disposable beside the shared container. The check is smaller and leaves the analytics and history calls as they are. Errors still go to `handleError` without the check, so a stale error can still appear. A test should start two searches, let the first one emit after the second, and assert that only the second query's sections are published.